The channels screen no longer builds against the current shared APIs. The channel model, the channels view model, the top bar, the filter field, the card component, the theme colours, the rail layout helper and the analytics tracker have all changed shape, and this screen still uses the old forms. It needs to compile again and behave as before in both favourites and record-picker modes. Cards should be enabled under the same rules, favourites should toggle, the filter should set and clear, and disabled cards should still look greyed out. Several other screens need the same kind of update.

Right now ChannelView and ChannelsScreen treat Gen8Channel as a bag of properties: isFavorite, isAvailable, isRecordable, name, number, and a nested channel holding the id. The view model is reached through a factory property, with observeChannels, isRecording, filterFlow and toggleFavorite. The shared pieces are called with their old parameter names: onBackClick on topBarWithNavigation, filter/setFilter/clearFilter on the filter field, an enabled flag on Gen8Card, and a free getNbItemsPerRow(RailLayout.RAIL_1_1, windowSizeClass). None of these match the current APIs. The channel now exposes getter functions and an internalChannel. The view model exposes getFactory(), getAllChannels(), getFilterFlow() and toggleChannelFavoriteStatus(). The rail helper is now an extension on RailLayout. AnalyticsTracker.logInfo takes a second argument.

The work is to move every call site to the new surface and keep the logic intact. The isEnabled rule stays as written: FAVORITES is always enabled, and RECORD_PICKER also needs recording on plus an available and recordable channel. Only the accessors change. The unavailable and not-recordable icons keep their priority. Unavailable wins, and the not-recordable icon shows only while recording. The logo fallback text and the number badge switch to getName() and getNumber(). For the analytics call I pass null as the second argument, since this screen has nothing extra to attach. One of the other screens being updated at the same time follows the same pattern: property reads become getter calls, the top bar parameter becomes onNavigationIconClick, and the factory is fetched with getFactory(). So I follow that pattern here and add no adapter layer.

Gen8Card no longer takes an enabled parameter. That is fine because clicks were never driven by the card itself. The clickable modifier sits on the inner Box and is applied only when isEnabled holds. The disabled look was already produced by that Box with a background plus alpha(0.5f). I switch its colour from colors.background to colors.disabledBackground, which is the theme slot meant for this case, and keep the alpha. The result is the same greyed-out card without relying on the card's own disabled state.

The recording flag now comes from the view model's getLoading(). That name is unclear for what the screen treats as "is recording", so I need to check in the view model that it really reports the recording state. A loading flag would disable every card in record-picker mode. The grid item key changes from channel.channel.id to channel.internalChannel.id and keeps the "$index-$id" form, so keys stay stable for unchanged positions and still change when a channel moves. The null fallback to an empty id is kept.

The favourite icon still reads its initial value only once, inside remember, now through isFavorite(). Behaviour stays the same: the local state flips on click and ignores later model updates for that composed item. The filter field passes value, onValueChange and onCloseIconClick. Closing still calls setFilter("").

A test should pin down several things. The enablement matrix must hold across both modes and each combination of recording, availability and recordability. A click in FAVORITES mode must reach toggleChannelFavoriteStatus and never onChannelClick. A record-picker click must reach onChannelClick only when enabled. The close icon must clear the filter. The analytics message must be logged once per entry into FAVORITES mode, not on recomposition. Disabled cards should render with the disabled background and the unavailable icon taking precedence.